The peek action on the map navigation sheet is hard to read. It calls `sheetState.a(...)`, reads `sheetState.j.l()`, and calls an unrelated-looking `a_2.a(...)`, so no one can tell from the code what it does. It should say plainly that it drags to the peeked anchor and settles at the current velocity, with no change in behaviour.

Today `PeekSheetAction` calls `sheetState.a(SheetValue.Peeked, l0_2.Default)` with a block. That block reads the velocity through `sheetState.j.l()` and passes it to `androidx.compose.foundation.gestures.a_2.a(sheetState, velocity, dragScope, anchors, target)`. The comments already describe the behaviour: the peek runs at Default priority so user input can interrupt it, and it settles toward the target at the sheet's current velocity. The code itself gives a reader nothing to go on. I am swapping those calls for named ones: `anchoredDrag` and `animateToTarget`, both imported from the `sheet` package, and the `lastVelocity` property. The calls happen in the same order with the same arguments.

Behaviour has to stay the same. In particular the `MutatePriority.Default` argument must still be passed here, because the expand and hide actions use PreventUserInput instead. The switch-tab action uses the same helpers, and the expand and hide actions share `anchoredDrag` and `lastVelocity`, so they get the same renaming and should be reviewed together with this one. Beyond compiling, a test should check that the peek still settles on the Peeked anchor and that a user drag can still interrupt it.